In the RGB/colour-temperature fragment, several private helpers (the brightness and colour-temperature sliders, the more-mode selector, the aid toggle and the power toggle) take a flag named `setDB`, and `moreMode` also takes one named `isDevice`. Those names mislead. `setDB` does not decide whether anything is written to the database. It decides whether the fragment's own widget is moved to match the value. `isDevice` really means "send the BLE command". Please give these parameters names that match what they do, and bring the nearby comments in line. Behaviour should stay exactly the same.

Right now `rgbBrightnessSeekBar`, `brightnessSeekBar`, `colorTempSeekBar`, `moreMode`, `openAid` and `open` all take a boolean called `setDB`. In every one of them, the only thing that boolean guards is a call that pushes the value back into a widget. Those calls are `rgbCircularSeekBar.setRightValue`, `setLeftValue`, `colorTempCircularSeekBar.setRightValue`, `colorTempMoreModeView.setCurrentMode`, `colorTempMoreModeView.setOn(on, 4)` and `switchButton.setOn`. The "保存数据" (save data) step sits after the guarded block. In the methods I'm touching it is probably not conditioned on the flag, but I'll confirm that in each body before I rely on it. `moreMode` has a second flag, `isDevice`, which only gates `BLERequest.getInstance().setMoreMode(index)`.

So the names point the wrong way. A reader who sees `setDB` false expects the database write to be skipped. In fact the widget just isn't touched, because the change came from that widget and it already shows the value. `isDevice` reads like "the value came from the device", but it actually means "issue the BLE request". That mismatch is why the comments have to spell it out, for example "Nothing goes to the DB until onStopProgress". That comment is about the call sites choosing not to save, not about the flag.

I'm choosing `acceptSelfData` for the widget-echo flag and `isBLERequest` for the command flag. I considered two bigger options. One is splitting each method into a UI-sync variant and a user-action variant. The other is replacing the booleans with an enum describing the source of the change. Either would make call sites clearer, but both mean rewriting every caller and risk changing the order of BLE send, widget update and save. A rename of private method parameters leaves every call site compiling exactly as it is, because callers pass positional booleans. That keeps behaviour provably identical.

Besides the signatures and the `if` guards, some comments quote the old names. One is the remark next to `colorTempMoreModeView.setOn(..., 4)` in the initial view setup. Another is the drag comment in `onRgbCircularSeekBar.onProgressChanged`. The Javadoc on `moreMode` and `open` also needs updating, including the sentence that says `isDevice` false skips the BLE command. I'll search the rest of this file, and the project, for any remaining `setDB` or `isDevice` mentions that refer to these helpers, so no stale wording is left. The Chinese inline comments stay as they are; one of them, "需要在DB模式下更新另一个seekBar亮度" (in DB mode, update the other seekBar's brightness), still says "DB mode", and I'll judge whether it should be reworded too.

On edge cases, `moreMode`, `openAid` and `open` use boxed `Boolean` parameters. A null argument would still throw on unboxing, exactly as before. I'm not changing the types, because that would go beyond a rename. `openAid` and `open` send the BLE command unconditionally whatever the flag says, and that stays the same. Only `moreMode` has the separate `isBLERequest` gate.

No behaviour changes, so existing tests, if any, should pass without edits. A useful test would pin down the contract the new names describe. With `acceptSelfData` true, the matching widget is updated (slider value, current mode, the on state at index 4, switch state). With it false, the widget is left alone. In `moreMode`, `setMoreMode` on the BLE request is invoked only when `isBLERequest` is true. The test should also confirm that the persistence step runs whichever way the flags are set.